The layout template screen loads templates through calls that are hard to read and hard to trust. The coroutine dispatcher and the 3000 ms cloud request timeout go through unclearly named helpers (bc.c() and dd.b). The filter that drops bad templates goes through applyImageStyles, a name that suggests styling rather than deciding whether a template may be shown. The loading should read plainly: background work on the IO dispatcher, a cloud fetch that gives up after the same 3000 ms and falls back to local templates, and a filter that only keeps valid templates.

Right now getTemplateData launches in viewModelScope on bc.c(), an unclear dispatcher. It collects the local templates that match the type and then wraps the cloud call in dd.b(3000). The comment says cloudTemplates is null when the request fails and that collectMatchingTemplates treats null as an empty list. That matches the semantics of kotlinx's withTimeoutOrNull, and since this is repository and network work, Dispatchers.IO is the right dispatcher. I'm switching to the standard coroutine APIs so a reader doesn't have to guess. The 3000 ms limit stays as it is, and so does the fallback to the local list when the fetch times out or returns null.

In collectMatchingTemplates each item is parsed with SnsTemplateParser.parse and kept only if info is non-null and applyImageStyles(info) returns true. I'm replacing that check with isValidTemplate from the same gridtemplate util package and updating the comment to match. What I need to confirm in that package is whether applyImageStyles also changed the info as a side effect. If it did, the validity check has to keep doing that, or the style work has to move somewhere else, otherwise templates will render differently. Any other callers of applyImageStyles probably need the same look.

The ordering stays the same: gridTemplateInfo is assigned before the type comparison, so items of other types still get updated. A test should pin down that templates that fail to parse or fail the validity check are dropped regardless of type. It should check that non-matching valid items still receive gridTemplateInfo, and that a cloud fetch returning null or exceeding 3000 ms produces exactly the local matches.